In the team members screen's column-sort click handler, the next sort direction sits in a local variable with the one-letter name `s`. That name makes the toggle logic harder to follow. It should get a descriptive name, and sorting behaviour must stay exactly the same.

The handler casts the tapped view to TeamFilterTextView and works out the next direction. None or Asc becomes Desc, and anything else becomes Asc. It stores that value in a local called `s`. The value is then used twice: it goes onto the tapped view's filterStatus, and later, after the loop that resets the other columns and records childIndex, it goes onto the activity's own filterStatus before loading starts. With a name like `s`, a reader has to trace the `when` to learn what it holds. It also sits close to two different properties that are both called filterStatus.

I'll rename it to `newStatus`. That says it is the status being applied, not the current one. I'm keeping the `when` expression and its two uses where they are, and not inlining it, because the same value has to reach both the view and the activity field. This is a pure rename inside one function, so there are no edge cases and nothing else needs to change. Existing sort behaviour and tests should still pass as they are.